Sharing a saved picture hands other apps a bare file path instead of a URI they can open, so Share, WhatsApp and Facebook may get nothing usable. Saving also writes two PNGs into one file, so the file is larger than the picture. When saving fails, the app silently treats the image as saved. Shares should open the picture, saves should hold exactly one PNG, and a failed save should tell the user.

When the fragment loads the stored image, it sets uriImage by passing the file's string path to Uri.parse. The result is a URI with no content scheme, which receiving apps probably cannot open. I want a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". The manifest still needs a look to confirm that a provider with that authority is declared and that its paths cover the app folder. Without that, the call throws. In saveImageInSdCard, model.savedImageBitmap is compressed into the stream, and then compressedBitmap is compressed into the same stream. That appends a second image. The fix is to drop the second compress, not to choose which bitmap to keep, because the saved picture should be the model's bitmap. In the catch block the code only logs and then falls through to set CommonUtill.isImageSave = true. I'll show the toast "image not saved" and return early, so the flag stays false.

Tests should check three things. A blocked app folder must produce that toast and leave isImageSave false. A successful save must write exactly one PNG, with a byte length equal to a single compress of the picture. Each share intent must carry a stream URI. FileProvider caches its roots for the whole process, so tests that each use their own storage folder probably need that cache cleared between runs.